The parameter names of onFieldChange in ListStatusBinding mislead. The first argument is the local field id and the second is the id of the property that changed, but the names make that hard to read. The names should say what each argument means and match the naming used by the other binding classes.

Right now onFieldChange takes (int fieldId, Object value, int fieldId2). It switches on the first id and passes the second one on to onChangeResultData or onChangeItemsData. The "fieldId" that each handler receives is actually that third argument. So the word fieldId means one thing in the dispatcher and another thing in the handlers, and fieldId2 says nothing useful. ProfileStatisticsBindingImpl already uses localFieldId, object and fieldId, so I'll use the same three names here. That way a reader moving between bindings sees the same meaning for the same name.

This is a rename only. The switch cases 0 and 1, the casts and the fallthrough to return false all stay as they are, so behavior does not change. The override signature still matches, because parameter names don't affect overriding. No test needs to change. A test that sends local field 0 and 1 with their LiveData should keep passing. An unknown id should still return false.